The static writer that sets the ApiServiceImpl field on VipPresenter and the other presenters is named injectSetting. The name says nothing about the core business service it writes, and anyone reading the factories and injectors is misled. Give it a name that matches the field, consistently across all presenters.

Today VipPresenterMembersInjector.injectMembers first writes the base value through BasePresenterMembersInjector.injectBase. It then calls injectSetting, which assigns the ApiServiceImpl from secondProvider straight into mCoreBusinessImpl, with no check. The same misleading name appears in the AdSplash, Login, Setting and Result injectors, and the factories call it. ResultPresenterFactory even carries a comment warning editors that the helper names differ from the provider names and must be matched by argument type. Renaming to injectCoreBusinessService fixes this at the source and lets that warning go. I keep the name the same in every injector so the factories read the same way. Adding a second alias and leaving injectSetting in place would only prolong the confusion.

This is a plain rename. Assignment order, provider calls and field targets stay as they are. VipPresenter's field is mCoreBusinessImpl, not mCoreBusinessService, but I still give its writer the shared name for consistency. Every caller has to move at the same time: the injectMembers methods, the factories' get(), and the header comments that mention injectSetting. Any callers elsewhere in the project still need a search. A test should check that injectMembers and each factory's get() still fill both fields, and for ResultPresenter all three, from their providers.